The consumer classes in the auth views, fragments, presenters, settings and app packages, RestoreSuccessConsumer among them, implement an unclear interface named c.b.f.g_2 rather than RxJava's standard Consumer. They should implement the standard functional interface so the code reads clearly and fits the library's API directly.

RestoreSuccessConsumer holds an AuthCardIdView and, per its doc comment, is passed as the first consumer when the invalid-ID message is shown, bringing the keyboard back up for the ID field. Its declared interface and the return type of its static create factory are both c.b.f.g_2, a name that says nothing about its role. The same pattern runs through the other consumers: ErrorConsumer next to it in auth_views, the fragment, presenter, settings and app consumers. I want all of them on io.reactivex.functions.Consumer.

I keep the class body, the constructor, the field and the factory as they are and change only the implemented type and the return type of create. The class keeps using the raw type, as before. Where a file already imports g_2, I swap the import. Elsewhere I write the fully qualified name, matching each file's current style. Callers that store or pass these factories' results as g_2 probably need updating too, and I still need to check whether anything else references g_2. A test should confirm that create returns a Consumer whose accept shows the keyboard on the given screen.